The manager model's failure handling is hard to read and review. Its failure paths log through a one-letter method on Logger, so nobody can tell at a glance which level those messages go out at. The add and remove manager-member requests end in a one-letter call that gives no sign that they are fire-and-forget subscriptions. These failures should clearly log at error level, and the request chains should plainly read as subscriptions. Nothing else should change: the same messages, callback codes and error exceptions. Reviewers and anyone searching the logs should be able to trust what they read.

Today, every failure branch in the manager model calls Logger.b. That covers the queryManagerList onFail paths for a null list and an SDK ErrorResult, and both branches of removeManagerMember and addManagerMember: the one where the server sent a message and the "result is null" fallback. The two member requests then end their chain with .c(). Judging by the call sites, b is probably the error-level log and c probably performs the subscription, but the names hide that. Several sibling models and the room presenter use the same opaque names, so the whole area is harder to reason about than it needs to be.

I'm switching to the descriptive API: Logger.e for these failure logs and subscribe() to start the two member requests. That keeps the existing calls in place instead of reshaping the chains, for example into subscribe with explicit consumers. Doing that would change how errors flow, which is a separate decision. The callback contract stays exactly as it is. The server's code and error are passed on only when result.getMessage() is non-empty; otherwise the callback gets -1 with the netword_error string. queryManagerList still raises FailReasonException with -999 for a null list, or the SDK's message and code. The same renaming belongs in the related room and push models and the presenter. There it also covers warning-level logs and operators such as flatMap, map, compose, observeOn, retry and CompositeDisposable.add, which still need a look across the project.

One edge I still need to check is the bare subscribe() call: what happens to an error raised inside the chain, since nothing is passed to handle it. A test should mock the service and confirm that on a failed or null result, addManagerMember and removeManagerMember call onFail once with the expected code and message. It should also confirm that queryManagerList still errors with the right FailReasonException.